Every RecyclerView holder built on BaseHolder takes an untyped Object in bindData and has to cast it to its own bean. A wrong type then shows up only as a runtime cast failure. Holders should be able to state their bean type, so mistakes are caught at compile time. Existing holders must keep working unchanged.

Right now BaseHolder is an abstract RecyclerView.ViewHolder that implements DefineInfoView and declares bindData(Object). Its Javadoc says each subclass casts the object to the type it expects. So every holder repeats a cast, and the compiler cannot check that the adapter passes the right bean. I want to add a type parameter T to the class and make bindData take T. I am not adding a separate typed method next to the Object one, because that would leave two entry points. Leaving T unbounded means raw subclasses still compile: for them T erases to Object, so their existing bindData(Object) overrides still match. Holders can move to the typed form one at a time.

Other code needs changes too. Holders that should become typed must extend BaseHolder<SomeBean> and drop their casts. Adapters that keep BaseHolder references raw will probably compile with unchecked warnings, so those call sites are worth a look. A test should bind one typed holder and one raw holder and check that both still render their data.